Several local variables in the app carry names that are unclear or misleading. Examples are `pi_official` in the alarm-cancel helper, `surLength` for a bookmark count, and `times2`/`date` for a timetable row and day number. They should be renamed so the code reads clearly, with no change in behaviour.

In `cancelAlarm`, the PendingIntent built for `OnAlarmReceive` with the given `alarmId` is held in a variable called `pi_official`. The "official" part means nothing here, because the helper cancels any alarm id. Calling it `pendingIntent` says what it is. The variable is used only in this method: it is built, then passed to `pendingIntent.cancel()` and `alarmMgr.cancel(...)`, so the rename stays local. The flags, the try/catch that logs and swallows failures, and the log messages all stay exactly as they are. That includes the misspelled "canlcel" message. Fixing it would change log output, and it belongs in a separate change.

I'm doing the same kind of cleanup in the bookmarks screen (`bookmarkCount`) and the timetable parser (`row`, `day`). These renames only touch locals and never map keys, so the "day" key stays. Nothing about behaviour changes. A test would just confirm that cancelling an alarm id still cancels it in AlarmManager.